When the machine gun is fired in battle, releasing the fire key leaves its firing sound playing. Letting go of the trigger should silence the machine-gun sound, just as the other weapons' sounds end, so audio matches what the player is doing.

In BattleCanvas, the code that runs when firing stops calls stop() on the midlet's shotgunPlayer. For the machine gun that is the wrong player: machinegunPlayer keeps running after release, and the shotgun player is stopped even though it is probably not playing. The likely cause is a copy-paste slip from the shotgun handling. The fix is to stop machinegunPlayer there and keep the existing MediaException handling around it. I am not reworking the sound handling more broadly. It is still worth checking whether any other weapon path depends on that shotgun stop call.

The existing BattleTest case covers holding fire with weaponIndex 2 and counts one shot every other frame. I'll set phone.midlet.mode to 0 before pressing, which probably enables sound. After six frames held, the test should assert that machinegunPlayer is Player.STARTED. After release, it should assert that the player is no longer STARTED, which pins down the stop-on-release behaviour.